The "More" screen's background threads misbehave. One checks for a new app version, the other fetches a code. If the user leaves the screen while a request is still running, the app can crash on a missing activity. A malformed version string can also kill the update check. After the work finishes, each thread also lingers forever instead of ending. These threads should finish cleanly in all of these cases.

The version-check thread in MoreFragment calls Looper.prepare() and then does a blocking Network.getSoftVersion call. If the result comes back while the fragment is detached, getActivity() returns null, and later code that needs the activity fails. The second thread has the same problem before it calls Util.delteTxmFile(getActivity()) and intoAssetscard. The version parsing already catches NumberFormatException. But splitting the version string and indexing the parts can also throw ArrayIndexOutOfBoundsException, and right now that escapes and kills the thread. I'll catch it alongside and send the same fallback message 0. Both threads end with Looper.loop(), and nothing ever quits that looper, so each thread blocks for good after its work is done.

The smallest fix is to add a getActivity() != null guard next to the existing null-data check. I'll also call Looper.myLooper().quit() just before loop(), so that loop() returns at once. Removing Looper.prepare() might work too, but some calls inside probably need a looper, for example Toast or Handler creation, so I'm keeping it. FrgMyMore has the identical pattern and gets the same treatment. The early returns still skip the final quit/loop, which is harmless there. A test should detach the fragment mid-request and feed in a short version string, then check that the app doesn't crash and the thread terminates.